The lifecycle event switch map is built from an unclear enum, `androidx.lifecycle.n`, which doesn't match the lifecycle library the app now compiles against. Code that branches on lifecycle events, such as reacting to ON_RESUME, should work against the real `Lifecycle.Event` values.

Today the static initializer of `LifecycleEventSwitchMap` sizes an int array from `androidx.lifecycle.n.values()`. It marks the ON_RESUME ordinal with 1 inside a try that swallows `NoSuchFieldError`, then stores the array in `$SwitchMap$androidx$lifecycle$n`. The project is moving to the standard lifecycle types (`Lifecycle`, `Lifecycle.Event`, `LifecycleEventObserver`), so this enum reference probably no longer resolves, or refers to a different type from the events callers actually receive. I will point both the sizing and the ON_RESUME lookup at `androidx.lifecycle.Lifecycle.Event`.

I am deliberately keeping the public field name `$SwitchMap$androidx$lifecycle$n` unchanged, so callers that index into it by `event.ordinal()` need no edits. Renaming it would mean chasing every call site, and its name doesn't affect behaviour. The `NoSuchFieldError` catch stays. It keeps class initialization from failing if ON_RESUME is absent at run time, in which case every slot reads 0.

The callers still need a look, to confirm they pass `Lifecycle.Event` ordinals and not values from the old enum. A test should check that the array length equals `Lifecycle.Event.values().length`. It should also check that the ON_RESUME slot holds 1 and that every other slot holds 0.